The "reload" text on the browser's error screen is wired to a different click handler than the refresh button, even though both should retry the page. Tapping either one should behave the same way: check connectivity, hide the menu and error layout, and reload. This keeps the two retry paths from drifting apart.

The activity sets refreshButton to a BrowserOptionsClickListener but gives reloadText a separate BrowserClickListener. The actual retry logic lives in retryLoad, which checks AppUtils.isNetworkConnected, hides the more menu and makes errorLayout GONE. Both controls should end up there, so I'm pointing reloadText at BrowserOptionsClickListener too. One handler then owns the retry behaviour, instead of two classes that probably duplicate it. I still need to check that BrowserOptionsClickListener tells the two views apart, or treats them the same, and that it doesn't act on refreshButton's identity in a way that breaks for the text view.

Because these listeners are separate classes that receive the activity, they can't call private methods. I'm relaxing retryLoad and updateNavButtons to package-private so listeners in the same package can use them. That widens access only within the package, not publicly. Related listener and utility renames elsewhere, such as DownloadActivity moving to AppInfoUtils.dpToPx, need their references kept consistent. A test should pin down that tapping reloadText while connected hides errorLayout and triggers a reload, exactly as refreshButton does.